The SDK version checks in FfmpegCompressor and the application class compare Build.VERSION.SDK_INT against bare numbers such as 18 and 20. That makes it hard to tell which Android release each branch targets. Lint also flags these checks. Express them with the named version codes and keep the behaviour exactly the same.

In FfmpegCompressor the destination size is computed from the scale. On SDK_INT below 18 the code swaps dst_w and dst_h when the output is portrait and both sides were actually scaled. Otherwise, above 20, it looks at rotion == 90 and swaps. The magic numbers hide what they mean: 18 is JELLY_BEAN_MR2 and 20 is KITKAT_WATCH. The application class has the same pattern in its StrictMode/FileUriExposedException workaround with `>= 18`.

I'll use the Build.VERSION_CODES constants rather than a project-level helper, since they are the standard, self-documenting form and lint recognises them. I'm keeping each operator as it is (`<`, `>`, `>=`) so the boundaries do not move. Note that `> KITKAT_WATCH` means API 21 and up, not 20. The values are compile-time constants, so nothing changes at runtime. A test should pin the swap behaviour at SDK 17, 18, 20 and 21.